The mini-game settings screen builds its packet from a class with a meaningless name, tdtdgffgdtbbdtgf. The same packet is sent for restarting a game, pausing it and toggling a boolean setting. Anyone reading the button handlers cannot tell which packet goes out without digging through other files. The packet should carry a descriptive name that says it updates a mini-game setting, matching the readable names other packets are getting. The goal is to make these handlers easier to follow without changing what is sent.

The packet is built in three places in this screen. The do__13 button sends action code 1 to restart the selected game, and the if__3 button sends code 2 to pause it. Each of those is followed by a PacketDataList request for the Games list. The third place is the boolean toggle, which sends the entry do__9 with a flipped state; a null state counts as false, so the first toggle sends true. All three pass this.do__12.do_ and this.do__12.if_ as the last two arguments. The screen itself is fine; the problem is only that the class name tells the reader nothing. The same kind of renaming is happening elsewhere, for example the protection packet in EditBlockProtectionScreen.

I'm renaming the packet class to UpdateMiniGameSettingPacket and keeping its constructor signature exactly the same, so every call here only swaps the type name. The arguments, the action codes, the null-to-true toggle and the follow-up list requests all stay as they are. The class has to be renamed where it is defined, and I still need to check for other references to it: a packet registry, the server-side handler, and any code that looks the class up reflectively or by id. If packets are registered by class, the id mapping must not move. A test should confirm that a restart, a pause and a toggle each still produce the same packet contents and still trigger the Games list refresh where they did before.